The logging helpers in the social-service adapters carry numbered names, with no visible reason for the numbers. The Twitter adapter has one, the Facebook client another, and the multipart content class a third. Nobody reading a call can tell why one class uses a "4" and another a "2", and anyone adding a log line has to look up which variant the class uses. I want every one of these helpers to have the same plain name across the affected classes. Logging behaviour should stay exactly as it is: same logger, same levels, same messages.

Today TwitterAdapter has a private static helper, log4(Level, String), which fetches the logger named after TwitterAdapter and logs the message at the given level. Its call sites are in the post-feed path. There is a SEVERE line when there is no access token, an INFO line echoing the text, SEVERE lines when the text is the empty string, an INFO line when there is binary content, and INFO lines with the returned activity or a fallback message when it is null. FacebookClient has the same pattern under log2, which is public static. MultipartContent has its own private log5. The digits carry no meaning I can find. They only keep the names from matching.

The fix is to give every one of these helpers the name log. Each is static and declared in its own class, so the shared name cannot clash across classes. I could instead pull them into one shared logging utility. That would change which logger name each message goes to, or force a class parameter on every call. I want a rename that changes nothing at runtime. Each helper keeps calling Logger.getLogger with its own class name, so log output and the logger hierarchy stay the same.

In TwitterAdapter log4 is private, so only calls inside that file need updating. FacebookClient's log2 is public, and PostConverter calls it as FacebookClient.log2 in several places, so those calls have to become FacebookClient.log as well. MultipartContent's calls include the ones in the nested part class's logPart, which resolve to the outer static method. I should still check whether other parts of the project call log2 or the other numbered helpers and update them too. One thing to confirm in each class is that no method named log with a (Level, String) signature already exists. If one did, the rename would cause a duplicate definition or an ambiguous overload.

No behaviour changes, so a test only needs to confirm the build compiles and the existing behaviour still holds. For example, posting without an access token should still log at SEVERE and throw IOException with "Missing accessToken when calling post feed api". Posting empty text should still throw "Feed text NOT be null".